Several controls in the app are icon-only: the reply item's overflow and upvote buttons, the camera and gallery pickers when composing a post, the delete-image control on post images, the close button on agent/room items, and the remove-location control. Users cannot tell what these icons do without guessing. Each should carry a short visible word label. A label must appear and disappear together with its button, so no orphaned text is ever shown. On a reply, the vote label should read as "upvote" for question posts and "like" otherwise, matching how the feature is named there.

In the feed reply binding, the layout currently maps 11 view slots, 0 to 10. Slot 1 is the ConstraintLayout that holds the item_divider include at slot 9, and the profile image sits at slot 10. The overflow button gets its visibility from overflowBtnVisibility. The upvote button gets its background from upvoteTextBtnBackground, which is computed from the feed and comment. Neither button has any text next to it, so the icon is the only hint of what it does. The same gap shows up in the composer, the image item, the agent section item and the location screen.

I plan to add one plain TextView label per button in the layouts. On the reply item that means two more bound views, so the slot count grows from 11 to 13. The overflow label sits at slot 11 and the vote label at slot 12. Both are cast to TextView and have their tags cleared like the other bound views. I could leave the labels static in XML, but then the overflow label would remain when the overflow button is gone. Instead, the overflow label reuses overflowBtnVisibility in the same dirty-flag block that sets the button, so the two cannot drift apart. The vote label picks its string in the block that sets the upvote background, choosing comment_upvote when feedIsTypeQuestion holds and comment_like otherwise. A contentDescription alone would help screen readers, but sighted users would still see no word, so visible text is what fits.

The other places follow the same rule. On the image item, the delete label takes the same mIsFeed-based visibility as deleteImage. In the fragments and the section item the buttons are toggled from code rather than through binding expressions. There I find each label by id from the binding root and flip it in the same spot as its button: removeMediaAttachmentOption, the "Rooms" branch, and both the show and the remove paths in AgentSearchLocation. I still need to confirm that the two string resources exist with suitable wording and that every layout declares the label ids the code looks up.

Edge cases are a reply whose overflow button is hidden, where its label must be hidden as well, and a switch between question and non-question feeds when a view is recycled, where the vote label must change its wording. The divider include and the profile image must keep their slots. A test should bind a reply with the overflow hidden and assert that the label is GONE. It should bind question and non-question feeds and check the label text for each. It should also exercise remove-location and the media-option removal, checking that each label ends up with the same visibility as its button.